The two-level refresh header is hard to read because it relies on unexplained magic values. A field called `maxHeight` is actually used as the floor animation duration. Layout sizes are set as raw -1 and -2. The background scale type is a hard-coded string literal that repeats a value the image view already defines. I want the same behaviour with names that say what each value means, so future edits don't misread or break these settings.

Right now `TwoLevelHeaderView` keeps a field `maxHeight = 600` and passes it to `setFloorDuration`. The name suggests a pixel height, but the value is used as a duration. Renaming it to `floorDuration` fixes the mismatch without changing the value or how it's used. In `initViews`, the background image and refresh view get their layout params as bare -1 and -2. Android defines these as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those constants. The numbers stay the same, which means there's no behaviour change: the background still fills both dimensions, and the refresh view fills the width and wraps its height.

The scale type is passed as the literal "scale_type_top_crop". `NetworkImageView` already exposes `SCALE_TYPE_TOP_CROP` with that exact string, so I'll refer to the constant and keep the two from drifting apart. I'll do the same cleanup in `NetworkImageView` itself, where -2 and -1 show up in the default image sizes, the typed-array fallbacks and the `asCircle` wrap check. Its comments then need rewording so they no longer quote raw numbers.

I'm not touching `setMaxRate` or `setFloorRate`. There's no real test surface for this, but a quick check that the header still lays out and the floor transition still lasts as long as before would confirm nothing moved.